When the system destroys and recreates the registration activity, for example after a configuration change or process restore, the registration flow ends up with a duplicate step fragment. The fragment that the FragmentManager restores stays in the container. The activity adds a fresh instance of the current step on top of it. The restored fragment also loses its link to the activity's step handler, so its callbacks stop advancing the flow. After recreation, the screen should show exactly one fragment for the current step, and that fragment should stay wired to the activity.

In onCreate the activity gets the support FragmentManager, opens a transaction, and switches on currentStep. For 7176 it adds basicInfoFragment, for 7177 tradePasswordFragment, and for 7178 bindCardFragment, each into fl_fragmentParent. It never checks whether the container already holds a fragment. After system recreation the FragmentManager has already put back whichever step fragment was showing, so the add stacks a second instance over it. The restored instance is also a new object whose handler field is probably null, because the handler is set from the activity and is not kept in saved state. Its messages to stepHandler then go nowhere.

My fix is to ask the FragmentManager what sits in fl_fragmentParent before the transaction. If it is one of the three step fragments, I adopt it into the matching field and reattach stepHandler through that class's own setter: setParentHandler, setResultHandler, or setHandler. I then set currentStep from the fragment's type, since currentStep is probably not saved across recreation. I also need to check where currentStep and the fragment fields are first set up, so that adopting the restored one doesn't leave a conflicting instance around. The switch still runs, so the qualifiedScroll visibility and showStep calls still apply, but it adds a fragment only when nothing was restored. Another option is to skip all setup when savedInstanceState is non-null. That would leave the fields and the handler unset, so reusing what the manager restored is the better route.

A test should recreate the activity at each of the three steps. It should check that the container holds exactly one fragment of the expected type, that the step indicator matches, and that the fragment's callback still moves the flow forward.